When a sticker category opens in the option panel, its preset thumbnails can come out wrong: code that runs right after the main-thread post reads the bitmap before it is decoded. Each thumbnail should match its own asset, and the main thread should not decode images.

In optionExpand, each preset's thumb image is decoded inside the AsyncJob.doOnMainThread callback. That callback decodes into the field d and then appends d to arrayList_preset_ui, but only if the job is still current and not cancelled. The post runs later, so code in the loop that reads d after posting probably sees null or the previous item's bitmap. The decode also does asset I/O and bitmap work on the UI thread. I could have the later reader wait for the main thread, but that adds a round-trip for every item. It is simpler to decode on the calling thread before posting, and to hand the result to the callback as a final local, thumb. That way a later loop pass cannot overwrite the value before the callback runs.

The guard on cancelled, the view's context and currentStickersJob stays as it is, so a stale job still appends nothing. The one difference is that the decode now happens even if the job is then dropped. If decoding throws IOException, d keeps whatever it held before, and that case still needs a look. A test should open a sticker type and check that each entry in the list shows the bitmap of its own asset, in asset order. It should also check that switching types mid-load leaves nothing from the old type in the list.